NotificationJobsTest still carries leftover debugging aids. Every test run sends Robolectric log output to standard out. When unique work fails to finish, the failure message also dumps the active network state. Both make test output noisy. The test should go back to clean output and a plain failure message.

In the setup method of NotificationJobsTest, after resetting the WorkManager singleton, initializing it and calling networkUp(), the code assigns ShadowLog.stream to System.out. That sends every Robolectric log line to the console on every test. The helper that polls unique work sleeps 25 ms between checks. If the work never finishes, it throws an AssertionError containing the work infos and a " net=" suffix read from ConnectivityManager's getActiveNetworkInfo(). Both look like temporary instrumentation for chasing whether the network stub was taking effect, and both are still in place.

I want to drop the ShadowLog redirect entirely rather than make it conditional. Anyone debugging can add it back locally. I also want to trim the assertion message so it reports only the unique work name and the WorkManager work infos. Those are what actually explain a stuck job. The polling loop, the timeout behavior and networkUp() stay untouched, and no other files need adjusting.